ObjectLineIterator is tied to the j$.util backport types. It imports j$.util.function.Consumer, extends j$.util.Iterator, and its forEachRemaining overrides delegate to a j$ helper class. It should build and run on the standard java.util Iterator and java.util.function.Consumer alone, with forEachRemaining behaving exactly as before.

Right now the interface extends both java.util.Iterator and j$.util.Iterator. The EmptyIterator and the other nested iterator override forEachRemaining with a raw j$.util.function.Consumer. They forward to Iterator$_CC.$default$forEachRemaining, so the code needs those backport classes on the classpath. I want to drop j$.util.Iterator from the extends clause and import java.util.function.Consumer instead. Each forEachRemaining override then calls ObjectLineIterator.super.forEachRemaining(consumer), which reaches the JDK default for Iterator. I could delete the overrides entirely. Keeping them as explicit super calls is more conservative: the existing method shape stays, and the raw Consumer parameter still overrides the generic default by erasure.

Other files probably use the j$ types too, and implementers of ObjectLineIterator may pass j$ consumers, so those need a look. A test should check two cases. forEachRemaining on EmptyIterator must never invoke the consumer. On the reader-backed iterator it must visit every remaining element in order.